Activity request codes such as 10037, 10027, 10031 and 10009 are written as bare numbers across many screens. Each number appears twice: once when the activity is launched and once in the onActivityResult check. If the two copies drift apart, or two screens reuse one number, the result is silently dropped. The codes should be defined once, be named, and be shared by every screen.

In RecomendAchievedFragment, the click handler starts UseRecommendActivity with startActivityForResult(intent, 10037). onActivityResult checks requestCode==10037 together with resultCode==1 before it calls xxcDataManager.GetInstance().checkAndUpdateUserInfo(true). The only link between the two places is a comment saying the numbers must match. CourseCommentActivity (10027), SelectBankCardActivity (10031), AddBankCardMainActivity (10032), EditDetailsIntroActivity (10009), SearchActivity (10019) and OrderWaitPayActivity (10012, 10035, 10036) use the same pattern, so I'm handling them all in one pass.

The project already has a Constant class in the data package, so I'll put named request codes there, one per target activity, and refer to them at both the launch and the result check. Per-class private constants would fix the drift inside one class but not collisions between classes, and some flows chain across screens. The AddBankCardMainActivity forwards setResult(1) to SelectBankCardActivity, for example. Each constant must keep its old number so behaviour doesn't change. The resultCode checks stay exactly as they are, including SearchActivity's RESULT_CANCELED. I'll also check that no two constants end up with the same value. A test should pin down that each launch and its result check use the same value and that the values are unique.